The test-analysis screen has no coverage for what happens when its analysis request fails. A failed load should show the server-error state, and tapping retry in that state should ask the server again and show the analysis, with the rank card filled in and the error state hidden. A test should lock in this recovery path so that later changes cannot quietly break it.

The other tests in this class open TestAnalysis2Activity against a mock server whose dispatcher serves canned replies, and none of them covers the failure path. I want a test where the analysis call to "/api/v2/tests/t1/analysis" returns 500 at first. I do that inside the launch lambda by wrapping the existing dispatcher, not by replacing the fixtures. A mutable `failing` flag decides whether that path gets a 500, and every other request passes through to the served dispatcher, so the rest of the screen keeps its normal data.

The fragment is found through supportFragmentManager and only counts once its view exists, since lookups before then would return null. I wait until empty_state_error_container is VISIBLE, then clear the flag and click its retry button. Success is pinned by the first view holder, cast to SingleAttemptQuickStatsViewHolder, showing "88" in fourCount. That value probably comes from the existing fixture and still needs checking. The error container must then be GONE, so a retry that loads data but leaves the error visible also fails the test. idleUntil polls for the error state and the rank card before asserting them, to avoid races with the async load.